The quiz question screen's pager shows the question's id as the current page number instead of its position. When ids skip values or don't start at one, the counter reads oddly against the total, for example 7 of 5. The label should show the question's position, numbered from one.

Today `QuizQuestionFragment` sets `pagerCurrent` to `quizActivity.questions.get(questionIndex).getId()`. The comment calls this deliberate, but the number sits beside `pagerTotal`, which is a count. An id that skips values, or exceeds the count, breaks the "N of total" reading. The position is already known as `questionIndex`, zero-based, so showing `questionIndex + 1` gives 1 for the first question and the total for the last. I keep formatting through `ViewUtils.formatNumber` with `themeConfig`, so any locale-specific digits still apply. I also rewrite the comment so it no longer describes the id behaviour.

The descriptive-answers pager in `QuizDescriptiveAnswersFragment` has the same id-versus-position pattern with `answerItems`, so it changes to match. A test should open a quiz whose question ids are non-contiguous and check that the first page reads 1, the last reads the question count, and each page equals its index plus one.